Several local variables in HomeCityActivity have cryptic or abbreviated names that hide what they hold: durTime, adsInfo and adinfo. Anyone reading the refresh throttle, the address handling or the city-name observer has to work out the meaning from context. Please give them names that say what they hold. Behaviour must not change: the same throttle threshold, the same label text, and the same location string sent to the view model. This is part of a wider readability pass across the app.

At present the refresh tap computes durTime as the current time in seconds minus lastTime. It refreshes only when that value is more than 10, so it really holds the elapsed seconds since the last refresh. In the location callback, adsInfo is the address split on "-", and its second element goes into tv_city_name when there is more than one part. In the locationInfo observer, adinfo is simply the city name, with null turned into an empty string. I'll rename these to elapsedSeconds, addressParts and cityName. A helper function or a named constant for the 10-second gap is the obvious alternative, but that goes beyond a naming cleanup. The other changes in this pass are plain renames too, apart from one inlined local in TradeRecordListActivity, so I'll keep this one plain.

These are all locals, and each name is used only inside its own lambda or block, so nothing outside has to change. I need to check that none of the new names shadows or clashes with a property in scope. cityName in particular sits next to it.cityName, but reading it through `it` keeps that clear. The edge cases stay as they are. An address with no "-" leaves the label alone. An empty city name is ignored. A tap at exactly 10 seconds does not refresh. A test should pin down those three cases and the "lon,lat" order passed to updateLocationInfo.